Taps in the app are guarded against double-firing by several different helpers, so screens behave inconsistently. In the VIP privilege list, a quick double tap on a card or its button could log the analytics event twice and open the web page twice. Every screen, this list included, should use one shared repeat-click guard so that rapid taps open a page or fire an action only once.

The VIP privilege adapter wires its clicks through setClickDelay. The first card type's root view tracks "会员中心 — 点击权益【title】" and starts WebActivity with data.url. The second card type's btnButton does similar tracking before opening its page. Other screens use clickWithInterval, clickWithDelay or setClickListener for the same purpose, and these probably differ in window length or in whether the first or last tap wins. I want a single behaviour, so I am moving everything to clickWithTrigger rather than picking one of the old names and keeping the rest, which would leave the split in place.

In this file I only swap the import and the two call sites. The handler bodies stay as they are, so the tracked title and the url keep coming from the same bound data. Across the project, every import and call of the old helpers has to move too, and any labelled return inside a lambda, such as return@setClickListener, must be renamed to match the new function or it will not compile. A test should check that two taps inside the guard window on a card produce exactly one track call and one WebActivity start, and that a tap after the window fires again.